When the leaderboard opens to show the user's own score, it lands on the lightweight weight class and the new users' type instead of the user's own league. The user's stats load after the screen first appears, so the defaults win. The board should switch to the user's own weight class and user type once those stats arrive.

Right now `weight` and `userType` in LeaderboardScreen sit in a plain `remember` with no keys. Each is computed once, on the first composition, from the explicit argument (`weightClass` / `defaultFilter`), then `personalStats.leagueWeight` or `leagueUserType` when `showOwnStats` is set, and otherwise LIGHTWEIGHT / NEW. The personal stats are probably still empty at that moment, so the fallback is captured and kept. The fix is to key both `remember` calls on the own league value, taken only when `showOwnStats` holds. When the stats come in, the key changes and the state is recomputed. When `showOwnStats` is false the key is always null, so nothing resets. I prefer this to a LaunchedEffect that writes into the state, because the keyed remember keeps the initial choice expression in one place.

One edge case: a recompute could override a filter the user picked, but only when their own stats change, which should be rare. The same late-arrival problem probably affects `tab`, so I'm adding a comment there. I still need to check whether its selection has the same issue. Tests should pin down a few things. Opening from the expert stats card should show only the heavyweight experts. A badge's league should open the Users board of that league. Moving back a month and forward again should restore the board.